The kiosk loader activity relies on short, unclear identifiers: an interface called `e.e.a.b.o.a`, callbacks all named `a` or `b`, logging through `i.a.a.a` and `i.a.a.e`, background setting through `d.g.l.u.a`, and image loading through `e.e.a.b.d_2.g().a(...)`. Nobody can tell what these do without tracing them. The class should express the same behaviour through the real, documented APIs of the image loader, logging and AndroidX helpers it depends on. That makes the code readable, reviewable and safe to change. Other screens that use the same kind of calls need the same cleanup.

Right now `KioskLoaderActivity` implements an interface named `e.e.a.b.o.a` next to `StoreLoader.StoreLoadListener`, `AssetCache.Callback` and the others. It overrides four methods whose only names are `a` and `b`. The three named `a` differ only in their parameters: one takes just a URI and a view, one adds a `Bitmap`, and one adds an `e.e.a.b.j.b` failure reason. From the shapes and bodies I read them as the image loader's started, complete, failed and cancelled callbacks. The complete callback drops stale URIs, blurs the bitmap and sets the background. The failed callback calls `resetBackground()`. The other two are empty. The load is started with `e.e.a.b.d_2.g().a(imageUri, this)`, which looks like a singleton getter followed by an image-load call. None of this can be followed without jumping into the library.

What I want is the Universal Image Loader API used by name. The activity should implement `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The failure parameter becomes `FailReason`, and the load starts with `ImageLoader.getInstance().loadImage(imageUri, this)`. `loadImage` is the right method because the activity has no `ImageView` target. It only wants the bitmap back so it can blur it into a drawable, so `displayImage` would be wrong. The background call `d.g.l.u.a(layout, background)` becomes `ViewCompat.setBackground`, which matches what the surrounding code does with a `BitmapDrawable`.

Logging moves to Timber. The call in `reloadKioskEntries` becomes `Timber.d`. The "Version does not exist in the store" message becomes `Timber.w`, because the comment says the unknown UUID is "logged and ignored", which reads as a warning. I should still check that these levels match what the opaque calls produced, so that log filtering doesn't quietly change. The format strings and arguments stay exactly as they are.

The behaviour that must survive is small but matters. `onLoadingComplete` must keep returning early when `imageUri` no longer equals `currentImageUri`, for example after `onStop` or `resetBackground`. The caller must keep its guard so it only starts a load when the URI differs from the current one. `clearBackground(layout)` still runs before the new background is set. The other files are using the same opaque forms and need the matching treatment: `GalleryRecyclerAdapter`, with its display options builder and `displayImage` call, and fragments calling `Y()`, `Z()`, `K()`, `i()` and `q()` in place of lifecycle and context accessors. The new imports go in: `ViewCompat`, `ImageLoader`, `FailReason`, `ImageLoadingListener` and `Timber`.

For tests, I want to pin down a few things. A completed load for a stale URI leaves the background untouched. A completed load for the current URI sets a blurred background. A failed load triggers `resetBackground()`. Requesting the same image URI twice starts only one `loadImage` call. Beyond that, the build compiling against the named interface is itself a key check, since `@Override` on each callback proves the method names match the library.